The Knit feed test only checks that a question appears. It never uses the row controls a parent actually taps. Following a question from its row, and opening and then dismissing the row's menu panel, go untested. A regression in either would go unnoticed.

Today the Knit part of this test opens Home, switches to the Knit tab and waits until the question "How can I help my child read more at home?" shows. Then it moves on to the Fuze tab. No interaction with the question row happens. I want the test to act the way a user does. So I take the first child of the question_list RecyclerView and tap its followLayout. Then I assert the row itself reads "Following". Checking the row rather than the whole activity keeps a "Following" label somewhere else from passing the test. Next I tap the row's moreLayout, which should open the subscribe panel. A tap on subscribe_backdrop should close it, and I assert subscribe_panel is INVISIBLE. I check INVISIBLE rather than GONE because that is the visibility I expect the dismissed panel to have. This probably needs a look in the layout code.

I use Home.tap instead of performClick, matching the other tests being moved to it, so the taps go through the same helper as elsewhere. The test needs the assertEquals and assertTrue statics plus View and RecyclerView imports. getChildAt(0) assumes the list is laid out once the waitFor passes. That should hold because the question text is already showing.